The member test in MyTabTest opens the My tab and reads nickname, alipay and balance, but it may read them before the tab's member refresh has finished. The test is timing-dependent and can give false results. It should wait for that refresh before asserting, so it is reliable.

The test logs in with a member JSON, calls showTab(), then polls until the nickname text equals "会员". It asserts the alipay and profit text views right after that. The nickname wait guards only that one field. If MyFragment refreshes member data when it is shown, the nickname can already match from the logged-in state while the refresh is still running. The later assertions then race against it, or the fields may be overwritten after we checked them.

I'll capture the logged-in UserInfo via member() right after login, before showTab(). After showTab() I'll call waitForMemberRefresh with it, so the test blocks until the refreshed member differs from that snapshot. Capturing before showing the tab matters because a refresh that finishes quickly could otherwise be missed. This needs a UserInfo import. I'm assuming waitForMemberRefresh and member() already exist in AppTestCase, but that still needs a check. The existing assertions stay unchanged and now run against settled data.